MainViewModel and its neighbours push view states and view actions through a method called q. That name is unclear, and readers cannot tell whether updates are delivered synchronously or posted. The calls should use the standard LiveData API by name, so intent is readable and behaviour is unchanged.

In MainViewModel, the load path builds an empty ViewState and passes it to viewState.q. The event switch wraps a ShowMediaEvent (the case above 102) or a FavoriteToggleEvent (case 102) in an action and passes it to viewAction.q. The base class now declares viewState and viewAction as MutableLiveData, the SingleEventLiveData one included. So q no longer exists, and the readable choice is between setValue and postValue. The other files map the q calls to setValue and the old publish to postValue, which suggests q was the synchronous setter. These calls probably run on the main thread as dispatched events, so setValue keeps their timing. postValue would defer delivery, and rapid actions could be merged.

Every other q caller has to switch as well, including MainFragment, the consumers, and the SliderViewModel load. A test should check that a load replaces the state with an empty ViewState. It should also check that each toggle event delivers exactly one action to the observer.